Theme color lookups in the badge and link-collection UI call a color-resolution helper that lives in a general-purpose common-helpers grab bag. Color resolution should have its own dedicated home in the colors package, and every adapter, tinter and view holder should resolve theme colors through it. Behavior must stay identical: same theme path lookup, same default fallback colors.

Right now JaltaViaAdapter sets the link label's text color and the button's shadow color by calling CommonHelpers.resolveColor with the dependency scope from AppContainer.get(), a list of colors taken from the style (colorsFor("text") or colorsFor("shadow")), and a BadgeTheme default as fallback. The same pattern repeats in BadgeAdapter, BadgeIconTinter, the icon-binding coroutine and ImageCollectionAdapter. A shared catch-all helper makes color logic hard to find and couples every UI class to app.common. I'm moving the call sites to ColorResolver.resolve in the colors package, keeping the exact argument order and types so no call needs restructuring. I'm swapping the import and the call rather than wrapping the old helper, so the dependency on CommonHelpers for color really goes away in these files; ViewUtils stays imported where it is still used.

Other call sites in files I'm not touching here probably exist, so I'll search for remaining resolveColor references. A test should pin down that resolve returns the themed color when the path has one and the supplied default otherwise, matching the old helper.